The theme picker starts the holder screen every time it pauses. So switching to another app or rotating the device throws the user out to the holder screen. It should open only when the picker actually closes, after saving or on back. Rotating should also restore the picker cleanly.

Right now onPause in TemaDegisimActivity always builds an Intent for HolderActivity and starts it. The comment even admits that this includes the pause that follows finish() after saving. But onPause also runs when the user leaves for another app and when the activity is recreated on rotation, and in those cases starting HolderActivity is wrong. I want to keep the launch where it is, so its timing is unchanged, and gate it on isFinishing(). That is true for finish() after saving and for back, and false for backgrounding or a configuration change. Moving the launch to onDestroy would still fire on rotation unless I also checked isChangingConfigurations, so the isFinishing() check is the simpler rule.

Once rotation stops bouncing the user away, the recreated picker must come back in a usable state. The ViewPager2 would save and restore state that names pages which are probably not restored, so I turn off its saving with setSaveEnabled(false). I still need to confirm how the pages and adapter are rebuilt on recreate. A test should check that rotating or going home starts no HolderActivity, and that saving or pressing back starts it exactly once.